The help page opened from the app settings calls the JavaScript bridge's getUssid to get the current user's id. When nobody is logged in, there is no user, and the call fails instead of answering. The page then gets no response. The call should instead return an empty string, and it should still show its toast, so the help page works whether or not someone is signed in.

Today getUssid in DdpJavaScriptInterface reads AppLib.getInstance().userMgr.getUser().id twice: once for the toast and once for the return value. When no user is logged in, getUser() probably returns null, so the first dereference throws. The WebView calls this method on its own bridge thread, so the exception escapes there rather than reaching the page as a value. The fix is to fetch the user once, map null to "", and otherwise return "" plus the id. The toast then shows that same string and the method returns it. Reading the user only once also means the toast and the return value cannot disagree.

I considered guarding inside the toast call alone, but both uses need the same null handling, so one local value is simpler. For the test, I reach the bridge the way a user reaches it: from the Mine tab, through AppSettingActivity and help_app_layout, into WebActivity. There I take the WebView's registered "DdpAndroidJsInterface" object. Then I call getUssid on a separate HandlerThread, because the WebView calls the bridge from a looper thread and not the main one. That thread matters because a Toast made off the main thread needs a looper. Any exception comes back through the FutureTask and fails the test, and the test asserts "" with no user logged in.